The messaging service tests are hard to read because every test that has bob send alice a message spells out the full construction of the service message event: the event, a send-kind message with chat type zero, and the message itself. Some tests call the event bus directly while others go through the existing local post helper, so the same action looks different from test to test. I want the tests to state plainly that bob sends a given text to alice, and to post events one consistent way, without changing what any test checks.

Today the test class already has a static post helper that forwards an event to EventBus.getDefault().post. Several tests still call EventBus.getDefault().post themselves, for example the one that sends "first" and "second" around a prosody stop and start, and incognitoMessagesAreNotStored. Every ordinary send from bob repeats the same nested construction: a ServiceMessageEvent around a UMessage of Kind.SEND with chat type 0, built from message("bob", "alice", body). Only the body string changes between these calls.

I plan to add one more static helper, bobSends(String body), that posts exactly that event through post. It carries a short comment saying it is what the chat box does when bob sends alice a normal message. The ordinary sends in the reconnect tests then shrink to bobSends("first"), bobSends("before"), bobSends("sent while offline") and so on. I am deliberately not making the helper take a chat type or sender and recipient. The incognito test is the only caller that differs, passing ChatObject.INCOGNITO, and giving the helper more parameters for that one case would bring back the noise I am trying to remove. So that test keeps its explicit ServiceMessageEvent and only changes from the direct bus call to post. Its ChatStateEvent START call changes to post as well.

Behaviour has to stay identical. Each replaced call still builds the same event with the same arguments and the same ordering relative to alice.connect(), prosody("stop") and prosody("start"). The try/finally blocks keep their structure, so prosody is restarted even if a send throws. The Thread.sleep(500) and the Await.until conditions, two messages in the first reconnect test and three in the offline test plus the anyMatch check on "sent while offline", are left untouched.

No production code changes; this is test-only cleanup. The tests themselves are the check: they should pass exactly as before, with the same assertions on chat sizes and bodies. Other parts of the class that still build this event by hand, or call the bus directly, probably deserve a look for the same treatment later, but I am limiting this change to the messaging and reconnect tests.